Saving a chart to BI XML and loading it back loses several settings. These are the border's width and on/off state, the title alignment, the label enabled flag, the legend's title, direction, columns, float and size, and the area chart's percent axis. The reloaded chart looks different from the one saved. Every one of these settings should survive the round trip.

Today Border.load reads attributes like cornerRadius, raisedEffect and style from its element, and save writes them. The width and enabled fields are never persisted, so a reloaded border comes back with whatever defaults the constructor gives. I'll handle them the same way as the existing fields: write them as attributes with String.valueOf, and on load parse them only when the attribute is present. That keeps older XML without these attributes loading cleanly on defaults instead of throwing. I'm using Double.parseDouble for width and Boolean.parseBoolean for enabled, matching the field types.

The same gap exists elsewhere. Label needs enabled. Title needs align. Legend needs its Title child plus direction, columns, float, width and height. AreaChartModel needs addAxisPercent. Each attribute follows the same null-guarded pattern. A round-trip test on an AreaChartModel should set the border width to 2 and enable it. It should also set a BottomLeft title and give the legend a title, direction, columns, float and size. After saving and reloading, it should assert each value comes back.